The animal details screen has almost no end-to-end coverage. The only test opens it from a list row and checks the toolbar title and the summary text. Nothing checks the rest of what a user sees and does there. That includes the other texts and the image, the animal-of-the-week entry from the home feed, the similar animals, the visit logging, play with a muted volume, favourites that persist, setting the sound as an alarm, learn more and read more, the video with fullscreen, back and up with the interstitial, and the ads. Regressions in any of these would go unnoticed today. I want tests covering the screen the way a user actually uses it, starting from MainActivity.

Today the test class launches MainActivity, switches to the sound tab and lays out the list at 720 by 4000. It then clicks the first row's details button and passes the started intent to a private open method, which sets up AnimalDetailsActivity and finds the AnimalDetailsFragment. The single test checks only the toolbar title and the summary for COW. That leaves most of the screen's behaviour untested, including the other way in through the feed's animal of the week.

I'll keep the starting point the same and build outward. One test needs to reopen the same screen after destroying it: the favourite test. So I'll keep the launching intent in a field and turn open into a reopen method with no arguments that rebuilds the activity from it. Laying out a view at a fixed width shows up more than once: the rows, the feed and the similar list. I'll pull it into a small helper that takes a height. A text helper keeps the assertions short. An events helper filters the recorded FirebaseAnalytics events by name. For screen_view it returns the screen name, and for other events it returns the first bundle key. The test analytics instance probably exposes that events list, but I still need to check it does.

The ads are a special case. Mobile Ads starts on a background thread and then posts its results back to the main thread. Idling the looper once is not enough. I'll use a bounded wait instead: up to 300 rounds of idling and sleeping 10 ms, stopping once the condition holds. This is better than a single sleep, which would be flaky, and better than reaching into the ads SDK directly.

The tests should pin down these behaviours. The row's intent carries EXTRA_KEY_ANIMAL_ID for COW, and the image, subtitle, summary, details, facts and trivia match COW's resources. The favourite starts false and the custom sound button is gone. The feed's first item is a FeaturedAnimalItem, and clicking it opens that animal. COW's similar animals are exactly HORSE and SHEEP, the other herbivore farm animals, and clicking one replaces the fragment in the same container. A pause and resume counts two entries in preferences and logs animal_details_COW. Play with the music stream at zero goes to PLAYING, shows the media_volume_muted snackbar and logs sound_COW_0. The favourite is stored, its icon swaps between ic_favorite and ic_favorite_border, and it is still there after reopening. Learn more fires ACTION_VIEW with the animal's URL. Read more reveals the details and hides itself. Back finishes the screen. Up shows the interstitial once and then finishes.

The ringtone path runs against RingtoneSheetTest.FakeMedia registered as the media provider. The copied sound lands at a fixed content URI, which I'll keep as a constant. The sheet's file path feeds three bytes in, and WRITE_SETTINGS is allowed through AppOpsManager. Tapping the alarm option should set the default alarm URI to the copy, write three bytes and log COW_0. For the video, I'll find the WebView inside the YouTube player. I'll fire onAvailable on the registered network callbacks because the player waits for a network, and check that the loaded HTML enables controls. Then I'll drive the bridge's ready calls and expect the cow's video id in the evaluated JavaScript or the loaded URL. Fullscreen should move the custom view into fullscreenContainer, hide the player, force landscape and enable a back callback. Hiding it should restore portrait. Destroying the activity must destroy the WebView.

Some of these tests read fields directly: interstitialAd with its shows counter, youTubePlayer, mediaViewModel, recommendsAdapter.items and the similar adapter's items. Since this is the only file changing, those fields must already be reachable from the test. I'll need to confirm their visibility before relying on them.